The wrapped list item message on ListItem is exposed as a field named `proto`, which says how it is stored rather than what it holds. It should be reachable under a clearer name at every call site, so that code reading item flags is easier to follow. No behaviour should change.

In EditQuantityFragment, the change check reads the original item's two override flags through `((ListItem) originalItem.getValue()).proto`. These are getPriceQuantityShouldOverrideItemQuantity and getItemQuantityShouldOverrideIngredientQuantity. It compares them with the builder's values to set priceOverrideChanged and itemOverrideChanged. The same field access appears elsewhere, in EditPackageSizeFragment, ListItemEditor, ListActionHandler, SyncOperationTask, ListResultCallback and ArchiveImportTask. Those places read getChecked or override flags, assign the message to a local, copy it into Model.ListItem.newBuilder, or pass it to new ListItemEditor. Since ListItem stores a Model.ListItem, `item` describes it better than `proto`.

I am renaming the field, not adding a getter alongside it. That keeps each call site a plain one-word swap and leaves no second way to reach the same data. The rename has to reach every reader, including files I haven't touched here, or the build breaks. I still need to check ListItem itself and any reflective or serialized uses of the name. A test should confirm that the comparison logic is unchanged, for example that toggling an override flag still sets priceOverrideChanged.